The Modifiable interface is moving from an overridable modifiers property to an accessor method, and Expandable still overrides the old property, so it no longer fits the interface. Expandable should satisfy the new contract while keeping its JSON shape, defaults and nesting unchanged.

Today Expandable satisfies Modifiable by declaring `override val modifiers: Modifiers? = null` in its constructor. Modifiable now exposes modifiers through a method, and ZStack, ItemWithOverlay, Flow and HStack already switch to a plain `val modifiers` plus `override fun getModifier()`. I do the same here. Keeping `modifiers` as an ordinary constructor property leaves its name, its null default, equality and copy as they are, and the serializers can still read and write it under the same name. The alternative is to keep the property on the interface and bolt a method on beside it. That would leave two ways to reach the same value, and every implementer would have to keep them in step.

I also add the file-level opt-in for InternalSerializationApi, as the sibling files do. The serializer code in this file probably relies on internal serialization helpers, so that still needs a look. Every caller that reads `.modifiers` through a Modifiable reference has to move to the new method. Tests should cover an Expandable with and without modifiers: the method returns the stored value, or null when it is omitted, round-tripping gives back equal objects, and nested Expandables in items still decode.